The camera activity does not build because its view lookups use `R.ViewIds.*` (jcameraview, fl_upload, message), and the generated resource class has no such nested class. The view references need to resolve against the standard generated IDs so the screen compiles and finds its views again.

Today `CameraActivity` looks up the camera view, the upload overlay and the message text through `R.ViewIds.jcameraview`, `R.ViewIds.fl_upload` and `R.ViewIds.message`. Android generates view IDs under `R.id`, so these references probably fail to resolve and the activity cannot compile. The fix is to point each lookup at `R.id` with the same names. I could instead add a `ViewIds` holder class to match the existing references, but that duplicates the generated IDs and goes stale whenever the layout changes.

The layout files still need a check that they declare `jcameraview`, `fl_upload` and `message` under those exact names. A `ViewIds` reference may also appear elsewhere in the project, since other files are part of this work. The casts to `JCameraView`, `FrameLayout` and `TextView` stay as they are. A useful test launches the activity with `isPic` set and checks that the upload layout exists and the message reads "图片上传中...".